The BBS thread-list screen has fallen out of step with the rest of the forum module. The shared forum home screen, the font helper and the thread row type now use clearer names for the shared background, the press and release button animations, the button typeface and the thread fields such as view count, reply count, last replier, reply time, title, solved, pinned and posted-today. The list screen still uses the old names, so it no longer builds against them. It should follow the new names while keeping its behaviour and the server's JSON keys exactly as they are.

The list screen leans on shared state it does not own. In `initViews` it uses the home activity's static background drawable. In `onCreate` it decodes `mbbbsbg05` into a static bitmap and wraps it in a `BitmapDrawable`, but only when both statics are still null, so later list screens reuse one decoded image. Its touch handling plays a static press animation on the back, refresh and home images when a touch lands in their rects. On release it plays a static release animation and clears the pressed flags. The publish button gets its typeface from the `Tools` font helper. When the thread reply is parsed, each JSON object fills a thread row with view and reply counts, last poster, last post time, fid, tid, a URL-decoded subject, author, dateline, avatar, solve flag, a pinned flag and a same-day flag.

The trouble is that every one of those shared names is changing at its source. `XianmoBBSActivity` now calls its statics `backgroundBitmap` and `backgroundDrawable`. Its press and release animations become `imgScaleAnimation` and `imgScaleBAnimation`. `Tools` exposes `getFontTypeface` in place of `getLishuTypeface`. The thread row type now has `title`, `viewCount`, `replyCount`, `replyName`, `replyTime`, `solved`, `sticky` and `isNew`. The other activities and the post view already switch to the new typeface getter, so this screen is the one left behind.

I could add deprecated aliases on the shared classes and leave this file alone. That would keep two names alive for the same static and the same field. Then the next reader has to work out that `bgDrawable` and `backgroundDrawable` are one object, and it only matters that the lazy-init check tests the same pair it assigns. A plain rename at each use keeps one name per thing, and the compiler catches any use I miss. So I rename references only and leave logic untouched.

The main care point is keeping the protocol side fixed while the Java side changes. The JSON keys stay `views`, `replies`, `lastposter`, `lastpost`, `subject`, `solve`, `displayorder`, `dateline` and `avatar`, because they are what the server sends. Only the left-hand field names move. The conversions stay the same:
- `lastpost` and `dateline` are multiplied by 1000L to turn seconds into milliseconds.
- `subject` is still URL-decoded as UTF-8.
- The pinned flag is still 1 only when `displayorder` is greater than 0.
- The same-day flag still compares `CommonUtils.startOfDayGmt8` of the dateline against that of `GameData.getServerTime()`.
- The avatar default and the `.gif` to `.gf` rewrite are not touched.

Outside this file, whatever reads thread rows for display probably uses the old field names too. The class comment points at `ThreadListAdapter`, so that adapter still needs a look in the same pass. Any other screen that reads the shared background or the animation statics needs the same check. The build will flag whatever is left.

A test should parse a small sample thread reply and check the mapping field by field:
- A `lastpost` of 1700000000 should come out as a `replyTime` of 1700000000000.
- A `displayorder` of 0 should give a `sticky` of 0, and a positive value should give 1.
- A dateline on the server's current GMT+8 day should give an `isNew` of 1, and an earlier day should give 0.
- A percent-encoded subject should decode into `title`.

A second check should open the list screen twice and confirm that the background bitmap is decoded only once and the drawable is shared.